Several Retrofit call variables in the story screen are named for a different operation than the one they perform. The like/dislike call is named after a user id, and the story delete call is named after close friends. These names mislead readers and should describe the request each variable holds.

In MyStoryActivity, the result of getStoriesLikeDislike is stored in storiesLoginUserId, which reads like a user identifier rather than a pending request. The result of callStoryDeleteApi is stored in deleteCloseFriendCall, probably left over from a copied block, even though it deletes a story. Anyone scanning the enqueue sites would misread what is being sent. I am renaming them to likeDislikeCall and deleteStoryCall. Each variable is only used in its own declaration and the enqueue call right after it, so the rename stays local and changes no behavior. The callbacks, arguments and nullable-safe enqueue all stay as they are.

The same copy-paste naming shows up in other screens, so I am fixing those at the same time. In AdoptionFeedDetailActivity, reportOrgFeed actually deletes a feed. In CommentListActivity, addCommentCall actually edits a comment and followCall actually deletes one. Nothing new needs testing beyond a compile check, since only local names change.